The banner ad slots in AdBannerContainer are built on a custom BannerAdContainer wrapper instead of the SDK's own banner view. The slots should hold and create the Google Mobile Ads AdView directly, so the code follows the SDK's standard banner path and the extra layer goes away.

AdBannerContainer keeps two slots, primaryAd and secondaryAd, both typed as BannerAdContainer. When a new ad unit id comes in, it reuses primaryAd if primaryAd.getAdUnitId() matches the id. Otherwise it builds a new BannerAdContainer from the launcher's application context and sets the unit id and adSize on it. Those calls (getAdUnitId, setAdUnitId, setAdSize) are exactly what the SDK's AdView offers, so the wrapper adds nothing at these call sites. I'll change both fields and the constructor call to AdView and import com.google.android.gms.ads.AdView. The id-match reuse logic and the adSize handling stay as they are.

Any other code that touches these fields still needs a look. Listener wiring, adding and removing views, destroy, and any method that only exists on BannerAdContainer must compile against AdView. The wrapper class itself can probably be deleted, or its other users updated. A test should check that a matching id reuses the primary view and that a new id produces an AdView with the given unit id and size.